The purchase flow for vivo payments no longer fits the reworked billing view model. The view model now builds on the shared billing core, so its dependencies, purchasing flag, timeout and main-thread handler have new names and types. Callers also now report outcomes through the core's common result listener instead of the old purchase callback. The flow should work against that view model and listener with exactly the same behaviour as today. Any failure still reaches the listener's error path, and success still clears the purchasing state, the pending timeout and hands off the purchase.

Today purchaseFlow wraps three steps in runCatching. It loads the Vivo config on the config repository's dispatcher, looks up the local product with GetLocalProductCoroutine on the product repository's productInfoApi context, and starts payment through billingFlow. On success it calls the PurchaseCallback with Unit, resets `purchasing`, and clears `timeoutTask` via `handlerLazy.value`. A timeout is removed when the purchase has no productId or the ids match, but the reference is always nulled. It then launches PurchaseResultHandler on the view model's scope. On failure it calls onError. Apart from scope, none of those members exist on BillingViewModel any more, because it now extends BillingCore.

I am keeping the flow's logic and only moving it onto the new members. Config comes from configDeps, the product from productInfoRepository through the getLocalProductCoroutine extension, and payment from paymentLauncher. The flag is purchasingFlag and the timeout is purchaseTimeout. For the handler I use BillingCore's handler, which has to stop being private for this to work. LoadVivoConfigLambda now takes (configDeps, null), and it is unclear to me what that second argument means. I hand it to withContext directly as the block, cast to a suspend CoroutineScope lambda returning VivoConfig under an unchecked-cast suppression. That avoids wrapping it in another lambda. I also need to check that this cast really holds for the lambda's type.

PurchaseResultHandler now has to be run explicitly with run(). Probably just constructing it no longer does the work. If I forget run(), completed purchases would silently go unhandled. The callback parameter becomes the core's result listener. Every caller passing the old PurchaseCallback needs updating, and the restore flow gets the same treatment.

A test should pin down four things. Success calls onSuccess once and resets purchasingFlag. It removes a pending timeout when the purchase's productId is null or matches, yet nulls purchaseTimeout even when the ids differ. Any throw from config, lookup or payment goes to onError instead of escaping. And the result handler actually runs on the view model's scope.